The password length rule, a non-empty password must be 5 to 20 characters, is written as bare numbers in more than one screen. ChangePasswordActivity's input check repeats 5 and 20 for both the password and its confirmation, and RegistrationFragment does the same. These copies can drift apart when the rule changes. Each screen should read the rule from a single shared definition, and what users see should stay the same.

Right now ChangePasswordActivity's check marks the password, and separately its confirmation, as too short or too long when the length is non-zero and below 5 or above 20. In that case it shows the matching length error view and sets the error flag. An empty field skips this and is left to the empty check further down. RegistrationFragment's checkInput holds the same pair of literals. The password dialog probably applies the same rule, so the limit lives in several places with nothing tying them together.

I want one shared pair of constants, a minimum and a maximum length. I am placing them on ChangePasswordDialog and importing that class into both screens, rather than adding a new constants holder. That keeps the change small, though a neutral home could be cleaner later. The comparisons stay exactly as they are: strict less-than for the minimum and strict greater-than for the maximum, with the length-greater-than-zero guard kept. Behaviour does not change. Tests should pin lengths 4 and 21 as errors, 5 and 20 as valid, and 0 as showing no length error, for both fields on both screens. I still need to check whether the dialog's own validation and any layout error strings mention 5 and 20.